The streaming core logs through two different facades with two naming styles: some classes call the old live logger and others call the stream logger's one-letter level methods. This service logs every lifecycle step, encoder reset, quality update and reconnect attempt through the one-letter debug call. The module should use one logger with full-word level names everywhere, so that log calls read the same in every class and the duplicate entry points can be retired. Every existing message and tag in this service must still be emitted at debug level.

Today every log statement in `StreamingCoreService` goes through `StreamLogger.d(TAG, ...)`. That covers `start2`, `isStarted`, both push paths, `stop2`, `doPause`, `release`, `flush`, `pause`, the quality controller start and stop, both encoder resets, the video and audio quality updates, `setResolution`, reconnect start and stop, `onAttempt`, and `onStateHandled`. All of them are debug-level and use the class's `TAG`. Nothing in this file uses another level.

The need comes from the rest of the module. Classes like `EncoderFactory`, `FileStreamOutput`, `DefaultQualityController`, `DefaultQualityAdjustmentStrategy` and `CameraStreamingManager2` are moving from `LiveLog` to `StreamLogger`. `HardwareAudioEncoder` is moving from `StreamLogger.e/w/i/d` to `error/warn/info/debug`. Once those move, this service would be the odd one out still calling the short form. If the short aliases are then dropped from `StreamLogger`, which is probably the goal, this file stops compiling. So every `d(` call here becomes `debug(` with the same tag and the same message string.

I am keeping this a pure rename rather than reworking the logging. I could wrap the calls in a local helper or add a level guard around the string concatenation in the hot paths. The per-frame log in the video push path and the per-buffer log in the audio push path build strings on every call, so that is tempting. But either option changes behaviour and deserves its own discussion. A one-to-one swap keeps what is emitted identical, so anyone filtering on these tags sees no difference. I am also not touching control flow. The `prepared`, `streaming` and `streamOutput != null` checks, the order of `stopReconnect()` before `doPause()`, and the state codes passed to `onStateHandled` all stay as they are.

There are a few details to watch. Some messages are built by concatenation inside the call, such as the encoder config dump, the timestamps, the resolution and the retry count. Those arguments have to carry over unchanged, including the multi-line concatenation in the video quality update. The audio quality message mixes a `%d` placeholder with string concatenation. It only works as long as `debug` does not treat its message as a format string, because the text is passed through unchanged either way. That is worth confirming in `StreamLogger`. `onStateHandled` logs before it records `lastState`, and `onAttempt` logs before calling `streamOutput.reconnect`. Only the method name changes, so that ordering holds.

Beyond this file, the rest of the module still needs a look for remaining `StreamLogger.d/e/w/i` or `LiveLog` calls before the old entry points are removed. `StreamLogger` itself needs `debug`, `info`, `warn` and `error` overloads that take a tag, a message and, for `error`, a throwable. The factory now calls `error(TAG, msg, e)`, and the quality controller calls `warn` with a single string, so both shapes have to exist. If `LiveLog` has no callers left afterwards, it can probably go as well.

For testing, the main thing to pin down is that the module builds with no calls to the short-form or `LiveLog` methods left. A search or a compile against a `StreamLogger` without the aliases proves that. A small test with a capturing log sink could drive `start2` with a null listener and then `stop2` or `doPause`. It would check that the debug lines still arrive with this service's tag and the same text, such as "prepare", "pause" and "doPause", at debug level and in the same order as before.